The report filter dialog is hard to read and maintain because it calls fragment and LiveData methods through short, unclear names (B0, E0, I0, d1, d2, b2, z, E1, F, and n on a w_2 holder) rather than the standard AndroidX lifecycle and DialogFragment API names. Nobody can tell at a glance which callback is which or what a call does. The sibling filter dialogs have the same problem. The dialog should read in terms of the familiar AndroidX API while behaving exactly as it does today: same lifecycle behaviour, same cancel and OK handling, same dismissal signal to the host.

ReportFilterDialog2 extends BaseFragment and overrides a set of lifecycle hooks under opaque names. B0 takes a Context and checks that the host implements the filter listener. E0 takes the saved state. I0 inflates the view, sets the title and adjusts the dialog window. d1 wires the click listeners. The body calls z() and E1() to get an activity for the time and date pickers, d2() to get the Dialog, and b2() to close it. onDismiss pushes Boolean.FALSE into a w_2<Boolean> through n(). Each of these lines up with a well-known AndroidX member: onAttach, onCreate, onCreateView, onViewCreated, getActivity, requireActivity, getDialog, dismiss, and MutableLiveData.setValue. E0 also makes a bare F() call, which is getContext().

The cause is only naming. The logic is fine, but every reader has to work out the mapping before they can reason about it. I rename each one to its standard name and swap the import to androidx.lifecycle.MutableLiveData. I do not wrap the old names in helpers or add comments that explain them. Using the real API names makes the overrides line up with the framework's docs, and it lets the compiler's @Override check confirm that each renamed hook overrides a real framework method.

Precision matters in a few places. z() becomes getActivity(), which can return null. The cancel branch already null-checks the result before calling finish(), so that stays as it is. E1() in the date picker becomes requireActivity(), which throws when the fragment is not attached. The time picker keeps the nullable getActivity(). I keep that asymmetry rather than make the two pickers match, because changing which call can throw would change behaviour, and this change is meant to be a pure rename. The bare getContext() in onCreate discards its result. I leave it alone here, but it is worth a separate look, since it probably does nothing useful.

All of these overrides only compile if BaseFragment, or something above it, is really the AndroidX DialogFragment exposing these names. I still need to check that chain. The sibling classes change alongside this one: ReportFilterDialog now extends androidx.fragment.app.DialogFragment, and the Adas and Fuel filter fragments get the same renames. Every caller that builds these dialogs has to pass a MutableLiveData<Boolean> now instead of the old w_2 type, so those call sites need updating too. Some comments still mention B0 or b2. For example, ReportFilterDialog's class comment still says "The context given to B0 must implement that interface", and those comments probably should be brought in line.

There are some edge cases. setValue must run on the main thread, and onDismiss is a UI callback, so that holds. onDismiss still sends FALSE on every dismissal, whether the dialog closes through cancel, OK or some other path, as the existing comment says. In the cancel path, dismiss() runs first. The host activity is finished only when standalone is false and an activity is present. The OK path still hands the request to the listener and then dismisses.

A test should pin down that behaviour is unchanged. Attaching to a context that does not implement the listener should fail in onAttach. Cancelling with standalone set should leave the activity running, and cancelling without it should finish the activity. OK should call the listener once and then dismiss. Any dismissal should post FALSE to the supplied MutableLiveData. A build that compiles cleanly with @Override on every renamed method is itself strong evidence that each mapping is correct.